When a user taps a media item in a chat and swipes between images in the full-screen viewer, the image-change handling works off the media adapter rather than the tapped item's view holder. The viewer's image-change handling should track state for the current chat item and its media paths, so swiping and the overlay behave correctly.

Right now the click handler builds a TopImageViewer whose counter reads "position+1/total" and an ImageViewerBuilder over mediaAdapter2.getMediaPaths(). It registers a ViewerCallback built from mediaAdapter2, imgMedia and the overlay as the builder's imageChangeListener. That callback only gets the adapter, not viewHolder2, so any per-item state it wants to keep in sync while the user swipes has to be reached back through the adapter. I want the listener tied to the holder that was tapped, and I want it to get the path list directly.

I'm switching to a listener in app.listeners that takes viewHolder2, imgMedia, topImageViewer and mediaAdapter2.getMediaPaths(). It is still set as both the builder's imageChangeListener, and topImageViewer is still the overlay. Reusing the old callback with more parameters would keep the callbacks package around for this one use. Moving it next to the app's other listeners is cleaner. The new listener class also has to be written, and the old import goes. A test should swipe through several images and check that the counter and the tracked state follow the current index, including the first and last positions.